The test harness that drives the app under Robolectric can launch screens, follow activity starts and idle the looper, but it has no way to act like a person on a form. Tests for signing in and signing up need to type into fields, tap buttons, and see the alert dialogs the app shows, such as a failed login, no network or a successful registration. Without that, the account flows cannot be covered end to end.

The device helper today can launch the first activity, wait for the next started activity, and wait for a condition by idling the main looper up to a time limit. Account tests need three more things. They need to type into an EditText found by id on a given screen. They need to tap a view, which means performClick and then idling the main looper so posted work runs. They need to find an alert by its message. Typing is a static helper because it only touches the activity. Tapping stays an instance method, next to the other looper handling.

For alerts, I rely on ShadowAlertDialog.getLatestAlertDialog and read the message through the shadow, turning it into a string with String.valueOf so a null message compares as "null" instead of throwing. The login work is probably asynchronous, so I reuse waitFor with a 5000 ms limit. The condition checks both that a dialog exists and that its message contains the text, because an older dialog, for example from an earlier refusal in the same test, may still be the latest one. If nothing matches in time, the assertion reports the last message seen, which makes failures readable. The dialog is returned so a test can press its positive button. Tests should pin down login success, the missing-field errors, the wrong-password and no-network alerts, and signing up followed by signing in.